The issue feed resource, along with several other classes, is full of explicit casts that do nothing. Examples are casting values from an already-typed attachment map to String, casting the supportedFeedTypes lookup to the map type it already has, and wrapping an Object argument in an Object cast. These casts clutter the code and produce "redundant cast" warnings, which bury the warnings that matter. I want them cleaned out across the codebase. Behaviour must stay exactly the same: the same file names, tokens, icon lookups and feed contents as today.

In the feed-building code, the value from this.supportedFeedTypes.get(type) is cast to Map<String, List<String>> before being assigned to a variable of that same type. The attachment values used for fileName, the "unknown" extension check, and the hashAttachment arguments (fileId, fileExtension, sObjId, title, sObjName) are each cast to String. I'm inferring that supportedFeedTypes is declared with that value type and that the attachment map is typed with String values, because the other files follow the same pattern: toArray with a typed array, getProps() and getApplicationPropertiesFormatted results, getReferenceTo().get(0). So the casts are probably no-ops that just add noise and compiler warnings. Before removing each one I still need to confirm the declared types. If any of these maps is actually raw or holds Object values, dropping the cast breaks compilation or changes which overload gets chosen.

I'm removing only casts the declared types make redundant, not changing generic declarations or adding suppressions. In the indexer, the cast inside the stream lambda goes because the collection is already cast to Collection<String>. The (String) value cast in the else branch stays, since value is still untyped there. The (Object) cast on formatCurrency goes too. That is only safe if no overload of formatCurrency would be picked differently without it, so I need to check formatUtils. The raw Map.Entry loop in the feed code is a separate warning and I'm leaving it alone.

Edge cases: a null fileExtension is still guarded before equalsIgnoreCase is called, and string concatenation gives the same result without the cast. Tests should pin down that the attachment fileName is still "title.ext" unless the extension is "unknown" in any case, and that the tokens returned by hashAttachment are unchanged for both the "file" and the "Attachment"/sObjName paths.